In the cart's product list, typing into a row's quantity field can change the wrong product. When a row is reused for another product, edits made on it still go into the products it showed before. Clearing the field to type a new number can also crash the screen. Each quantity field should set only its own product, and the plus and minus buttons should stay in step with it.

Today CartAdapter's getView adds a new TextWatcher to quantityInput on every bind and never removes any of them. A recycled row's field therefore carries watchers for every item it was bound to, and each one writes into its own item's qty. Its afterTextChanged runs parseInt on the text, so an empty field throws. The plus and minus buttons parse the field's text as well, and they also set quantities and the item themselves, separately from the watcher.

I will keep a single watcher per row in the holder and take it off before the bind calls setText, so the recycled text reaches no old item. The watcher becomes the one path that moves the quantities entry, and it sets the item qty too. The buttons then work from quantities.get(position) rather than parsing the field, and the watcher has to tolerate empty text. The test should pin several things. Clearing the field, typing 4 and pressing plus should give 5 for the first product. After that row is rebound to the second product, typing 3 should touch only the second product. Rebinding the row to the first product should still show 5.